The SDK's main class has names that describe the wrong thing. The dialog queue field is called as if it were a "show once" helper. The method that starts play-time monitoring is named as if it shows a status dialog. The login-response handler is named as a certification check. A delay parameter is called a time, and the stats report is subscribed through a class named after logout. Anyone reading or debugging this code is misled. Every identifier should say what it actually does, and runtime behaviour and the public API must stay exactly as they are.

Several names in SjyxSDK contradict what the code does. The field `oneShowHelper` holds a `DialogQueue`, and callers use it to enqueue, dismiss and toggle dialogs. `showStatusDialog(int type)` shows nothing: it sets a `PlayTimeListener` on `PlayTimeMonitor` and starts it. `checkCertified` takes the `ApiResponse<LoginResult>` and handles the whole login result. The `send(int, Object, long)` overload names its last argument `atTime`, but it passes that value to `sendMessageDelayed`, so the value is a delay. Its sibling overload does call `sendMessageAtTime`, which makes the wrong name easy to misread. The stats-event request subscribes a `LogoutSubscriber`, and the class comment also says "Logout". A future reader could easily "fix" the wrong thing.

I'll rename each to match its role: `dialogQueue`, `startPlayTimeMonitor`, `handleLoginResponse`, and `delayMillis` on the delayed `send`. Inside the guest countdown branch, `time_now` becomes `remaining`. In the box-dialog method, `followDialog` becomes `boxDialog`, because it is a `ShowBoxDialog`. In the level checks, `level2` and `timeLimit` become `levelNumber` and `minLevel`. In the role-event method, `uid1`, `uid2` and `params2` become `uid` and `params`, since each lives in its own `if` block. The subscriber class becomes `StatsEventSubscriber`. The neighbouring `StringSubscriber` used by `DialogQueue` for the popup report gets a similarly descriptive name. In `LoginAcivity`, the `login` parameter shadows the `pwd` field of the same name; I'll call the field `encryptedPwd` so the encrypted value and the plain argument can't be confused.

I'm renaming rather than restructuring. Adding an accessor for the queue, or merging the two `send` overloads, is tempting, but it would change call shapes and go beyond a pure rename. I'm also leaving `setOneShow` and `showIdDialog` alone because they are public entry points that game integrations probably call by name. Only internals and package-private members move.

The field and `currentActivity` are package-private, so other classes in the package reach them directly. `SdkHandler` dismisses and enqueues through `sdk.oneShowHelper` in several message cases, and `ShanyanAuthCallback` calls `setSkipTips`, `enqueue` and `setVerifyEnabled` on it. All of those call sites have to follow the rename, and `DialogQueue` must construct the renamed popup subscriber. Other classes in the package may also touch these members, so I still need to search the project for every reference before I'm done.

Collapsing `uid1`/`uid2` into `uid`, and `params2` into `params`, is only valid if the enclosing method has no earlier local with those names; Java rejects shadowing a local inside a nested block. I need to confirm that for the role-event method. The `showCountDownView` and `send(IDENTIFY_WHAT, MODE_GUEST, …)` calls must still get the same `guestDelay - duration` value. The box-level check still parses `minLevel` from `AppConfig.boxConfig` and compares it with `<=` against the parsed level. The follow check keeps its `minLevel <= levelNumber` comparison unchanged.

Nothing should behave differently, so the main checks are that the project compiles and that behaviour is unchanged. A test should confirm that the delayed `send` still posts its message after the given delay. It should confirm that the guest countdown schedules `IDENTIFY_WHAT` with the remaining time. It should confirm that the box and follow eligibility results for boundary levels (equal to the minimum, one below) match the current results. It should confirm that a stats-event error is still only logged. For `login`, a test should confirm that an empty user name or password still returns early, and that the request params carry the encrypted password.